The review status page can crash when Android tries to recreate it, for example after a rotation or when the app comes back from the background after its process was killed. It should restore with the same status and reason the user was seeing.

ReviewStatusFragment has a private constructor, so callers must use getInstance(status, reason), which presumably packs both values into the arguments. The Android framework recreates fragments by reflection and needs a public no-argument constructor. A private one probably makes that step fail with an instantiation error, so the page crashes on restore even though normal navigation works. The fix is to make the constructor public and keep getInstance as the documented way to create it. I also need to reword the companion doc so it no longer claims the constructor is private.

There is a tradeoff. Code can now call the constructor directly and skip the arguments. Then status is neither SUCCESS nor FAILED, and the layout keeps its defaults, which is the documented fallback, not a crash. A test should create the fragment with getInstance(FAILED, "some reason"), recreate it through something like FragmentScenario.recreate(), and check that it comes back with the FAILED status and the same reason, with no exception.